Several callbacks and local variables carry names that mislead or say nothing. In the image pager, a `PhotoView` cast is called `attacher`. Elsewhere, listener parameters are named `i`, `b`, or `pos`. Give them names that describe what they hold, so the listener code reads clearly, with no change in behaviour.

In the image pager's item setup, `imageView` is cast to `PhotoView` and the result is stored in a local named `attacher`. The tap and long-click listeners are then set on it. The name suggests a separate attacher object, but the variable is just the view itself. I'll rename it to `photoView` and update both listener registrations. The cast stays as it is, and so does the comment about `R.id.image` having to be a `PhotoView`. The long-click handler still returns false, and the tap listener is untouched.

The same cleanup covers the other listeners. The `i` in `onItemClick` becomes `position`, the `b` in `onFocusChange` becomes `hasFocus`, and the `View pos` in `onSelectClick` becomes `view`. Each is a local rename within its own method, so no callers or overrides are affected. No new behaviour needs a test. A build plus a quick manual check that tapping and long-pressing in the pager still behave as before should be enough.